When a long rocket trajectory CSV is loaded on the ephemeris panel's rocket transit page, the user can press cancel while the computation is still running. Today that cancel does not clean up properly. The progress indicator can stay visible, the task can stay registered, or a partial sun path can still appear. After cancel, the progress view should be hidden, no task should remain in the store, and no sun path should be drawn.

The shared CoroutineTask base class launches a job on Dispatchers.Main. The job runs onPreExecute, then doInBackground on Dispatchers.IO, and then checks job.isCancelled to choose between onCancelled and onPostExecute. The trouble is that cancelling the job interrupts the coroutine itself. withContext(Dispatchers.IO) throws CancellationException when it resumes, so neither onCancelled nor onPostExecute is ever called. Whatever cleanup the rocket task does in onCancelled probably never runs. That cleanup likely hides the progress view and clears RocketStore's task.

I could add a try/finally or an invokeOnCompletion handler. Wrapping the whole body in withContext(NonCancellable) is simpler and keeps the AsyncTask-like contract: once started, the task runs to its end, and a cancelled task gets onCancelled with its result. The existing isCancelled check then works as intended, because the outer job is still marked cancelled. One catch is that doInBackground keeps running after cancel, so it should check cancellation itself if it is long. The rocket task's own code still needs a look to confirm that onCancelled hides the progress and clears the store.

The test in EphemerisPanelsTest opens the rocket page and feeds it a CSV with 3001 rows through the activity result. It idles the main looper and asserts that progress_view is VISIBLE. It then clicks cancel and asserts that sunPath() is null, RocketStore.getTask() is null, and the progress view is GONE. The new test needs assertNull. I also drop the unused ShadowAlertDialog and ShadowToast imports in another test file.